The older store detail screen, opened with a storeId in the intent, never shows the store. The shared store-detail request now returns its answer in a different shape than this screen reads, so the name, comment count, latest comment and collect button stay empty or broken. The screen should display the store again, and a test should cover it.

In StoreDetailActivity, when the storeId is set, the screen starts a loading dialog and creates a plain QueryStoreDetailThread. That request now hands back a StoreBean, but this screen's listener expects a StoreDetail. The result probably fails to cast or fills nothing, so the store never shows. I do not want to change what the shared thread returns, because other callers probably depend on the StoreBean form. So I override handleResult in an anonymous subclass only here. It re-parses the same JSON into a StoreDetail with DataConverter. That keeps the fix local and leaves setContext, setShopId and settListener as they are.

For the test in StoreJobsTest, I open StoreDetailActivity with storeId "9001". I wait until tv_store_name is shown and reads the fixture store's name. Then I assert the comment count text "评价(3)" and the latest comment content, and record a drawing. Last, I tap iv_store_collect and wait for the "收藏成功" toast, so the collect path is checked as well as the display. The test server's fixture data for store 9001 still needs checking against these values.